The APN settings dialog still uses the old `setEditMessage(...)` / `getEditMessage()` accessor calls on `EasyEditTextSaoItem`. Those calls should become property access on `editMessage`, matching how the other dialogs use the widget. Behaviour must not change: the address, username and password fields still fill from the saved values, and Apply still reads back exactly what the user typed.

Right now the dialog fills `et_address`, `et_username` and `et_password` with `setEditMessage(...)`, and `onApply` reads them back with `getEditMessage()`. The widget's text is probably exposed as a Kotlin property `editMessage` now. Other callers such as the CORS login and base-source dialogs are switching to `editMessage =` and `.editMessage`, and one of them already mixes both styles. Explicit getter and setter calls are likely to stop compiling against a Kotlin property, or at least look out of place. I'll use plain property syntax everywhere: assign `editMessage` when populating the fields and read `editMessage` in `onApply`. Wrapping the widget in helper functions would only hide the same access behind another layer.

The values flow through unchanged. `apn`, `username` and `password` keep the same type they had from `getEditMessage()`, so the empty-address check and the key removal for empty username or password stay as they are. Nullability of the property still needs a look, because other callers use `isNullOrEmpty()` and `toString()`. A test should cover three things: the fields are prefilled from stored preferences, Apply stays disabled while the address is empty, and applying writes or removes keys as before.